In CameraController, the loops in getBufferedPosition and getNextLoadPosition give each PlayerSource element the same name as the method it sits in. That makes the code confusing to read. Rename the loop variable so it clearly stands for a source, with behavior unchanged.

Both getBufferedPosition and getNextLoadPosition cast target to a PlayerSource array and loop over it. They take the smallest position that is not Long.MIN_VALUE, starting from Long.MAX_VALUE. The loop variable is named bufferedPosition in one method and nextLoadPosition in the other. Those names describe the long value the method returns, not the element being iterated. A reader then sees bufferedPosition.getBufferedPosition() and has to stop and check which thing is which. The result is already held in sourcePosition, so the element name adds nothing but confusion.

I'll rename the element to source in both methods, so the reads become source.getBufferedPosition() and source.getNextLoadPosition(). This matches the existing sourcePosition name. The name is local to each loop, so nothing outside these methods needs to change. The min logic and the Long.MIN_VALUE skip stay exactly as they are. Behavior is identical, so no new test is needed. Existing tests of the minimum-position results should keep passing.